The fling runnable that drives panning for the touch image view is hard to read. Its parameters and locals have meaningless names such as i, j, k, l and flag, the integer bound is written as a raw hex literal, and the scroll duration is given as a rounded float. Anyone changing fling or scroll behaviour has to work out by hand what each value means. The code should read clearly, with names that say what each value is, while fling, smooth scroll and per-frame panning behave exactly as they do today.

Today, fling takes two velocities. If either is nonzero, it cancels any pending work and picks a start position on each axis: 0x7fffffff when the velocity is negative, 0 otherwise. It stores those starts in lastX and lastY, hands them to scroller.fling with a 0..0x7fffffff range on both axes, and posts the runnable. smoothScrollBy negates the distance and starts a scroll of Math.round(400F). run computes the scroller offset, takes the step as last minus current, caps it to one pixel less than the view's width or height in either direction, and calls panBy. If the scroller is still going it updates lastX and lastY and reposts. Nothing here is wrong in behaviour. The problem is that names like k, l and scroller1 hide the fact that the step runs opposite to the scroller, and that is the part most easily broken by a later edit.

I am keeping this purely to renaming and literal cleanup. The parameters become velocityX/velocityY and dx/dy. The start positions become startX/startY, and in run the values become more, x, y, stepX and stepY. Integer.MAX_VALUE equals 0x7fffffff. Math.round(400F) is 400, and the int fits startScroll's duration argument directly. I also drop the scroller1 alias and read the field directly. run only reads the scroller field and never reassigns it, so the alias bought nothing. I could have restructured the clamping into a helper, but that is more than readability needs and risks a sign slip. The existing comments already explain the inversion and the cap, so they stay as they are.

The edge cases are the ones the code already handles. A zero velocity or distance on both axes is a no-op. Negative velocity starts at the top of the range so the scroller can run downward. A large step on a small view is capped at width minus one or height minus one. I have to keep the conditions byte-for-byte: positive steps go to Math.min, zero or negative go to Math.max. The onFling caller, which inverts velocity and divides by 5, is unaffected because the method signature only changes parameter names. The anonymous runnables in the owning view are being given readable class names in the same sweep, so the references there need checking too.

A test should pin down the current results. For a given negative or positive fling velocity, lastX and lastY start where they do now. smoothScrollBy drives a 400 ms scroll with negated deltas. A single run step larger than the view is capped to one pixel less than the view size, with the sign preserved. panBy should receive the same sequence of values it receives now.